The local variables that hold the result of getUserName() are named as if they held an account ID or a user ID. That misleads anyone reading how the thumbnail paths are built. Name them for what they actually hold, the user name, so readers don't assume a different identifier goes into the path. Thumbnail behaviour must stay exactly the same.

In VmTfPlayback, the thumbnail block stores AppClient.getInstance(getApplication()).getUserName() in a local called accountId. It then passes that local to BizFileUtil.getAlarmThumbnailFullPath along with devId and time. The value is a user name, not an account ID, so the name suggests the path is keyed on something it isn't. I'll rename the local to userName and update the one place it is used. The needThumtail, chn == 0 and time > 0 conditions and the capture call stay untouched, so behaviour doesn't change.

DialogPositionOperation has the same problem with userId feeding getThumbnailFullPath, so I'll rename that one to userName too for consistency. I'm only renaming locals, not changing what BizFileUtil is given, so its path helpers can stay as they are. The helpers' own parameter names probably deserve a look as well. Since nothing observable changes, no new test is needed. At most, an existing test should confirm that the generated thumbnail paths are identical before and after.